ZipFileCompressor carries its own private helper for quietly closing streams, duplicating one that already lives in the shared Utils class. The zip code should rely on the common helper so stream cleanup is defined in one place and behaves the same everywhere.

Right now ZipFileCompressor defines a private static closeQuietly that skips null, calls close, and prints the stack trace on IOException. Its finally block uses it to close zipOutputStream and then fileOutputStream. Utils already has an almost identical closeQuietly, but it is private and swallows the IOException silently. So the duplicate probably exists only because the shared one was not reachable.

I'll make Utils.closeQuietly public and have it print the stack trace, so the zip code keeps the diagnostics it had. Then I'll drop the local copy, call Utils.closeQuietly in the same order, and fix the imports: Closeable and IOException go, Utils comes in. Other callers of the Utils helper now print on close failures where they used to stay silent; that seems acceptable but is worth a look. A test should check that null is ignored and that an IOException thrown by close does not propagate.